The group name field definition no longer fits the field framework around it. It still calls base-class and cross tab members by names they no longer carry. It marks two methods as overrides that no longer override anything. It reaches the report through an owner reference rather than the field manager. When it builds its processing field, it passes the output name where the data size belongs. I want it consistent with the current framework again, so it builds and produces correct processing fields. I also want a group name field's description to be its plain group name text.

Today the class is written against an older shape of its surroundings. Several spots get the report definition through getOwner() or this.owner: the localized name, the crosstab lookup, getGroupField, the group name text, and the default field properties. Invalidation goes through invalidateContextIFP. Cycle detection in collectInto calls throwCycleError and collectFormulaDependencies. getDisplayName delegates to getDisplayNameText. For crosstab groups it asks the CrossTabObject for getRowGroupOptions and getColumnGroupOptions. The framework now offers a fieldManager field, clearCache, throwCycle, a static FieldDefinition.addDependencies, getDisplayText, and getRowOptions and getColumnOptions on the crosstab, so I switch every call site to those. This is a rename at each site. The logic stays the same: the group number is still extracted from the low byte, and the crosstab is still found by matching the high-byte id.

isGroupNameSummarizable and getLocalizedName carry @Override, but the supertypes apparently no longer declare them, so the annotation breaks the build. I drop the annotation and keep the methods. getLocalizedName stays package-private and is still called from inside the class. It might be tempting to add the methods back to the base, but nothing else appears to need them, so a narrower fix is better.

The real behavioural fix is in creating the processing field. The last argument of the GroupNameField constructor is passed getOutputName(), but that slot is meant for the data size, so it should get getMaxDataSize(). I should check the GroupNameField constructor signature to confirm the type and order. The argument before it, vType, already comes from the formula field when there is one, and I leave that as it is.

For the description, a group name field has nothing useful of its own to describe. The obvious text is its group name without encoding, which getGroupNameText(false) already produces. I override getDescription to return that. The processing field picks it up automatically, because it takes the description through getDescription(). One edge case is that getGroupNameText reaches into the report definition. For a section group it looks up the group region at groupIndex. For a crosstab group it depends on the crosstab being found. So calling getDescription on a field whose group is not yet wired up needs a look, in case it throws where the inherited version did not.

The dependency traversal must keep its shape. The visiting flag is set, the base collection runs, and the formula field's dependencies are added only when includeNew is set. The finally block clears the flag on every exit, including the cycle exception. Only the helper names change, so a second traversal after a cycle error should still start clean. setGroupIndex still clears the cache only when the index actually changes, so a repeated set of the same value does no extra work.

Tests should check four things. The processing field carries the maximum data size and not the name. getDescription matches the plain group name text for both a section group and a crosstab row or column group. Crosstab group lookups return the condition field from the correct row or column options for the group number in the low byte. A dependency cycle through the formula field still raises the cycle error, and a second traversal afterwards works.